The Firestore success listener refers to snapshot types under unclear names such as h_2 and b_2. This makes it hard to tell what each callback gets: a single document or a query result. The code should use the real Firestore types, QuerySnapshot and DocumentSnapshot, so readers and tools can follow it. The same cleanup is going on in related listeners, and behaviour must stay exactly the same.

ResponseSuccessListener handles two kinds of input. In case 1 it casts obj to b_2, maps the document to PhoneResponse with c(), logs whether the mapping gave a non-null result, and passes that boolean to onResponse. In the default case it casts obj to h_2, walks snapshot.c() as a list of b_2, maps each item to RequestResponse, and skips nulls. The names h_2 and b_2 are unclear and hide that these are a query snapshot and its documents. I'll change only the types: the import becomes com.google.firebase.firestore.QuerySnapshot, and the casts and loop variable become QuerySnapshot and DocumentSnapshot. The method calls stay as c(), because the lines here show those calls as they are, and renaming them is a separate job.

The same change has to happen in QuerySuccessListener, whose case 2 repeats this default case, and in the other places being renamed together, so the types match everywhere. I still need to check that c() on the real classes has the same meaning as before, giving the documents list and toObject, or the casts would compile but behave differently. A test should check that case 1 reports true or false correctly, and that the default case drops documents that map to null.